In the selectable text view, the field holding where the finger first touched down is named downXPointF. That reads as if it stores only an X coordinate, but it holds both X and Y, and both are used to decide whether a touch was a tap. Rename it so the name matches what it stores. Behaviour must stay exactly the same.

The view records the touch-down position in a PointF field. On ACTION_DOWN it sets both x and y from the event. Later a tap check compares the current event's X and Y against that stored point. If the press lasted under 350 ms and both offsets are under DEVIATION / 2.5, it calls reset(), which handles showing or hiding the background cursor. The "X" in downXPointF is wrong, since the point carries both axes. A reader could easily think the Y half of the check uses some other field. Nearby fields already follow a plain naming style: currPointF, startCursorPointF, endCursorPointF. So downPointF fits with them. I prefer this to splitting the point into two floats, because the PointF already groups the pair naturally.

The field is private. The places that touch it are probably the write in ACTION_DOWN and the two reads in the tap check, but I'll search the whole class for any other uses before renaming. Nothing outside the class can see it. The rename goes with similar naming cleanups in other views, and none of them change logic. The comparisons, the 350 ms window and the DEVIATION / 2.5 threshold all stay as they are. A test would only need to confirm that a short, nearly still tap still triggers reset() and that a drag beyond the threshold does not.